FolderPathRow currently calls R(...) on something named com.raltenor.android instead of on the composer it was handed, so the row's restart-group markers are not recorded in the composition. The folder icon and path segments should be grouped on that composer, so the row recomposes correctly.

Inside the invoke body, once the skip check fails (the masked intValue is not 16, or composer.x() is false), the code opens a group with R(577084048) before the optional folder icon. It opens another with R(577099449) before each separator check. Both calls go to com.raltenor.android rather than to the composer parameter. By contrast, x(), L(), W0_2.b and Y3_2.b here all use composer. So these two groups are not started on the composer that renders the row. Any matching end calls later in the method probably assume they were, which would leave the group structure unbalanced.

The fix is to make both calls on composer and keep the keys exactly as they are, since the keys identify the groups. I still need to check that each group has a matching close on composer, and whether other classes call R on com.raltenor.android in the same way. A test should render rows with showFolderIcon on and off, and with trailingSeparator on and off, and confirm the icon and separators appear and survive recomposition.